The walk-in queue tests cover only the happy path from a salon row's "Join queue" button to the queue screen. Two things have no coverage. The first is the refusals: joining with no service picked, and joining a second salon's queue while already queued. The second is how the queue screen follows the salon's progress over time. Tests should pin down that the user sees the right refusal messages and that nothing reaches the backend. They should also show that the screen updates the customer's place, "Your Turn", serving and finished states as other appointments move, so regressions are caught.

Today the queue tests walk a customer from a salon row to QueueActivity and wait for "Your Turn". Nothing exercises what happens when the join is refused or when the salon's queue moves. I want two new tests in this class, both built on the helpers AppTestBase already provides: mainScreen, rowOf, clickAndFollow, pickService, waitFor, screenText, and the fake backend.

The first test covers refusals. Tapping join on the services screen with nothing picked should show "Please select at least one service". That message is probably a Snackbar. The usual idle() likely advances fake time, which would dismiss the Snackbar before I read the screen. So I need a way to run only the main-looper work that is due now: a small shownNow() helper that idles the main looper's shadow. I also pick "Gents Cut" twice so it toggles back off, then tap join again. No make_appointment request should reach the backend, which means deselecting really empties the selection. Then I pick it once more and expect QueueActivity. Going back to the main screen, tapping join on "Blade and Bloom" must show the "already in a queue" text. It must not start an activity, and the customer must still have exactly one appointment.

The second test covers how the queue screen tracks progress. Driving the whole UI twice to get two appointments would be slow and would couple this test to the join flow. Instead I send two walk-ins through the legacy make_appointment service, reusing LegacyBookingTest.send with the same fields a walk-in carries. The first is someone ahead of me and the second is mine. The screen reads its context from preferences: QueueSalonName, QueueAppId and StatusOfQueue. I write those directly through Utilities.saveDataToPrefferences, the same way the join path does, and start QueueActivity on its own. I should check that those keys and the "1" status value match what MyRecyclerAdapter and selectQueueSerrvices actually write. Otherwise the test would describe a state the app never reaches.

From there the assertions follow the salon's progress through backend.setAppointmentStatus. With one customer ahead, queueNum shows "1" and moreCustomersTxt is visible. When the earlier appointment finishes, it becomes "Your Turn". Once mine is "serving", the leave button disappears. When mine is "finished", noQueueYet shows and StatusOfQueue is cleared to an empty string. Every wait goes through waitFor, because the screen presumably polls the backend and the exact timing is not something the test should assume.

No production code changes. I only need the added imports for Application, Looper and RuntimeEnvironment, plus the two package-private static helpers. Other test classes may want them, so I keep them static. The edge cases worth pinning are the toggle-off selection, the cross-salon refusal that leaves the appointment count at one, and the preference cleanup at the end. Leaving that status behind would wrongly block the next join.